The string-emptiness helper is named `StringUtils2`, which says nothing about what it does and suggests a duplicate of some other utility. Callers across the codebase should use a clearly named helper, so readers see at a glance that it checks strings for emptiness.

In this activity, the analytics map gets a "page_id" entry only when `getDetailId()` is non-empty, as judged by `StringUtils2.isEmpty`. The same helper guards URL stripping, package lookups, locale checks, exposure reporting and config parsing elsewhere. The behaviour is fine. The problem is the name: "2" gives no hint of purpose and invites confusion with other string utilities. The helper is now named `StringCheckUtils`, and `isEmpty` keeps its name and meaning.

I am renaming rather than adding a wrapper, because keeping both names would let new code pick either one. That means every import and call site has to switch together, here and in the many other files, or the build breaks. Other call sites probably exist beyond those I have touched, so I'll search for leftover references. This is a pure rename, so no behaviour should change. A build check plus tests around "page_id" being omitted for a null or empty detail id are enough.